TemplateDetailsFragment and related fragments call unclear short helpers (y(), p(), S()) where they mean the fragment's context, host activity and string lookup. This makes the code hard to read and maintain. They should use the ordinary Fragment API names, with unchanged behaviour.

In TemplateDetailsFragment, initProgressDialog builds a non-cancelable ProgressDialog from y() and sets its message through S(R.string.waitting). onAttach casts p() to TemplateLogosActivity and calls p().finish() when that is null. From how they are used, y() stands for getContext(), p() for getActivity(), and S() for getString(). So I swap in those standard calls one for one rather than adding local wrapper methods on BaseFragment, which would only keep the unclear names alive. The same pattern runs through the sticker fragments, NewDrawFragment and other files, including E1 for startActivity, k0 for onActivityCreated and l1 for scrollToPosition, so those get the same treatment.

Behaviour should stay identical. The cast still throws for a non-TemplateLogosActivity host. The null branch in onAttach still calls finish on the same host it just found to be null, so it needs its own look later. I am not touching it here. A test should attach the fragment to a TemplateLogosActivity, then check that the dialog is not cancelable and shows the waitting string.